The version-check screen (TwsVersionActivity) no longer builds: the helper that supplies its fixed texts now yields an int, but the binding still stores those values in String variables. The texts are the new-version title, the description tag, the warning title and text, and the "please go to Google Play" hint. The screen should compile again and show these texts when it binds.

Right now the binding's executeBindings declares five locals as java.lang.String, each starting at null. Judging by their names, each holds the result of a CommonUtils.getString(R...) call: the new description info, the "find new" title, the warning title, the warning info and the Google Play hint. The value these expressions produce is now an int, probably a resource id, so assigning it to String locals fails to compile. I will retype the five locals as int with a default of 0. I will not turn them back into Strings inside the binding, because the same retyping is needed in the sound-settings binding and the TWS list-item binding, and keeping the pattern the same everywhere is simpler.

There is one edge case. 0 is not a valid resource id, so whatever applies these values to the views must only run when they have been computed. The comment says texts are set only on a full rebind, but I still need to confirm that the setters sit behind the same dirty-flag check as the assignments. That same comment also says titleText, version, newVersion and newDesTws are not written here, so they are not my concern. A test should do a full rebind of the version screen and check that all five texts resolve to the expected strings.